The args class for the PDP activity talks to `SavedStateHandle` through calls named `n`, `c` and `e`. It is unclear what these are. They do not read as the handle's normal store, presence-check and read operations, and they may not resolve against the library at all. Converting the args to and from a saved-state handle should use the handle's standard public operations. The conversion should keep working, and a reader should be able to tell what each step does. Several other args classes and one activity have the same problem.

`toSavedStateHandle` builds a fresh `SavedStateHandle`, stores `editMode`, and stores `fragmentArgs` cast to `Parcelable` or `Serializable`, depending on which one `Bundle` is assignable to. `fromSavedStateHandle` checks that each key is present, reads it back, and rejects a missing `editMode` or a null stored `editMode` with `IllegalArgumentException`. The logic is sound. The trouble is the calls themselves: `n`, `c` and `e` are unclear names that stand where `set`, `contains` and `get` are expected. Whether they even bind to anything on the current handle type still needs a look.

The fix is to rename each call to its plain public counterpart and leave everything else as it is. That covers the control flow, the casts, the Parcelable/Serializable branching and the exception messages. I considered an alternative: reading the arguments through a `Bundle` and `fromBundle` instead. I'm not taking it, because the handle path has its own null rejection for `editMode`, and that behaviour should stay. Keeping the generated shape also keeps this class in line with its sibling args classes.

The same renaming is needed in the other args classes, such as `CurbsideGuestArrivalActivityArgs`, `SelectStoreOccasionActivityArgs` and the delivery search fragment args. `ForcedNumberChangeActivity` needs the equivalent treatment for its fragment transaction and navigation calls. A test should pin down three things:
- A round trip through `toSavedStateHandle` and `fromSavedStateHandle` preserves both `editMode` and the `fragmentArgs` bundle.
- A handle without `editMode` throws the "missing" error.
- A handle with `editMode` stored as null throws the "does not support null values" error.